The sticker-loading code in the glide package, and the screens that use it, talk to the image library through short, unclear names such as `d`, `c`, `l`, `m`, `g_2` and `loadData$749cadb7`. Nobody can tell which library interface a class implements or what a call does without guessing. The code should be written against the library's real public API, so it is readable and maintainable. Sticker, shop-icon and splash-icon loading must keep behaving exactly as they do today.

Today `StickerStreamLoader` implements something called `d<StickerModel>`. Its `getResourceFetcher` returns a `c<InputStream>`, and its nested `Factory` implements `m<StickerModel, InputStream>`. `build` takes a `com.a.a.d.c.c` and returns an `l`. From the shape, these are probably the stream model loader, data fetcher, model loader factory, model loader and generic loader factory. The same kind of naming runs through the module (`a`, `h_2`, `g_2`, `glide.a(...)`), the fetcher (`loadData$749cadb7` forwarding to `loadData$50d948c` with an int priority), and the call sites (`g_2.a(this).a(...).b(b_2.NONE).a(view)`). I can't reason about any of it without mapping names in my head.

I'm going to switch every reference to the real Glide types: `StreamModelLoader`, `DataFetcher`, `ModelLoaderFactory`, `ModelLoader`, `GenericLoaderFactory`, plus `GlideModule`, `GlideBuilder` and `Glide.register` in the module. The alternative is adding comments beside the old names, but that leaves the signatures unreadable. In the loader, `getResourceFetcher` still ignores width and height and builds a fresh `StickerDataFetcher`. I'll also fix the `widht` typo. `build` still returns a new `StickerStreamLoader(context)`.

The change has to cover every caller at once or nothing compiles. `StickerDataFetcher` becomes `DataFetcher<InputStream>` with a single `loadData(Priority)`, and the forwarding method goes away. `SplashActivity` and `MainActivity` move to `with/load/diskCacheStrategy/into`. The shop-icon listener becomes a `RequestListener<String, GlideDrawable>` that still sets `iconLoaded` and returns false. The remaining callers and the build dependency still need a check. The fetcher test should call `loadData(Priority.NORMAL)` and keep pinning the current behaviour: null for a missing package, and an `IOException` for a missing file.